The footer presenter is built on the project's own coroutine and string helpers rather than the standard Kotlin ones. Its scope, job, context and dispatchers are in-house types, and combining its job with the UI dispatcher goes through an unrelated-looking media helper. Because of this it cannot be handed to standard coroutine builders or cancellation as an ordinary CoroutineScope. The footer should expose a plain Kotlin coroutine scope whose context is its own job plus the main dispatcher. Text trimming should use the standard library. What users see of the footer must not change.

Today FooterPresenter implements FooterContract.Presenter together with CoroutineScopeHolder. It holds a ChildJob created by CoroutineBuilders.createJob. Its getCoroutineContext returns an ExecutionContext. To build that, it reads DispatcherRegistry.defaultDispatcher so the holder is initialised, fetches UiDispatcherHolder.dispatcher, and returns MediaRequest.combine(job, uiDispatcher). The visibility logic trims the text with StringUtils.trim. When navigation is disabled, the footer is visible only if the trimmed text is non-empty. Separately, setText receives the untrimmed text whenever the trimmed form is non-blank.

The trouble is that none of these types is the real kotlinx.coroutines API. A CoroutineScopeHolder cannot be used as a CoroutineScope by launch or withContext, and a ChildJob cannot be treated as a CompletableJob. A reader also cannot tell that MediaRequest.combine is just "job plus dispatcher". Neighbouring code is already moving to BuildersKt, Dispatchers and kotlin.Unit, so this presenter should follow. I will implement CoroutineScope directly and type the job as CompletableJob. getCoroutineContext will return a CoroutineContext equal to job.plus(Dispatchers.getMain()). I will keep the read of Dispatchers.getDefault() so the initialisation side effect the comment describes stays in place, even though the value is unused. I could drop that read, but keeping it is the cautious choice; someone can remove it later once it is shown to be dead. For trimming I will call StringsKt.trim with the text cast to CharSequence and then toString it. That preserves the current rule of checking the trimmed length while passing the untrimmed text on.

I still keep CoroutineBuilders.createJob as the job's source. I need to confirm that it now returns a CompletableJob, probably a SupervisorJob or plain Job. If it does not, the field assignment will not compile. Any callers that referred to this presenter as a CoroutineScopeHolder, or read an ExecutionContext from it, will need adjusting too. I should search for those. Edge cases to keep: null text must not make the footer visible, and whitespace-only text must neither make it visible nor reach setText.

A test should show that getCoroutineContext contains both the presenter's job and the main dispatcher. It should also show that cancelling the job cancels coroutines launched from the presenter. For text it should cover four cases with navigation disabled: whitespace-only text leaves the footer hidden; padded non-blank text shows the footer and is passed to setText with its padding intact; null text hides the footer; and with navigation enabled, non-blank text still reaches setText.